The inbox mail row no longer matches its item view model. The row still binds to the old id, type, read-state and click fields, and it takes its icon from a type-drawable helper that the mail binding helpers no longer provide. Each row should instead bind to the view model's current mail id, status, attachment flag and open command. The row icon should follow the mail's status. The small marker should appear only while a mail still has attachments to take. Tapping a row should open the mail. Until this is fixed, the inbox rows are out of step with the view model and the helpers.

Today `MailItemBinding` reads `viewModelItem.mailId`, `type`, `readState` and `clickCommand` from the row's view model. It passes the type value, null or not, to `MailBindingUtils.getTypeDrawable` to get the icon. It maps a true read state to VISIBLE (0) and anything else to GONE (8). The mail binding helpers now hold only the selected-row background helper, so the icon lookup has to come from somewhere else. The item view model also probably exposes the mail's state under different names, and that still needs a look.

So I rebind each slot to its counterpart. The id comes from `lastMailId`, the type from `statusField`, the visibility flag from `hasAttachmentFlag`, and the click from `openCommand`. I keep the same registration slots and dirty-flag masks, so updates still reach the same branches. For the icon I call `ViewReturnTextUtils.inboxMailIcon`. It takes a plain status value, so I unbox with `ViewDataBinding.safeUnbox`. That means a missing status field or a null value resolves to status 0, rather than null being handed to a lookup as before. I would rather reuse this shared status-to-icon helper than bring back a mail-only drawable method, since the helper class has been trimmed to the background helper alone.

The meaning of the marker changes as well. It now shows while attachments remain to take, not when a mail has been read. A null flag or value still unboxes to false and hides the marker. With no item at all, the id still counts as 0, as the existing comment says. I need to check that the locals `mailIdField`, `typeField` and `readStateField` are declared with observable types that match the new fields. I keep those local names, even though they now read oddly, and update the comments to describe status and attachments. The layout expressions and the view model declarations probably need a matching look.

A test should check these things. Several status values should give the icon that `inboxMailIcon` returns for them, and a null status should give the status-0 icon. The marker should be visible when `hasAttachmentFlag` is true and gone when it is false or null. A click should run `openCommand`. Changing `lastMailId` should trigger a rebind of the row.